The stitch method in ImageSplicer uses unclear names. Its parameters are lineDatas and floatScale, and its locals are samePartHeight and resultHeightNew. None of these names says what the value means. floatScale in particular only names its type, not its role. The doc comment repeats these names. Anyone reading it has to trace the loop to see that the scale sets the height of the strip taken from each later image, and that the other local is the canvas height. I want names that describe these roles, in both the signature and the doc comment. Behaviour must not change.

Right now stitch resets offsetY and then makes two passes. The first pass computes the canvas height. For the first bean, it sets samePartHeight to the bean's height times floatScale, cast to int, and adds the full height to resultHeightNew. For every later bean, it adds the smaller of samePartHeight and that bean's height. The method then creates an RGB_565 bitmap of targetWidth by that height. The second pass draws the first decoded image with drawOnResult and passes each later one to appendBottomPart along with samePartHeight. So the scale sets how tall a strip is taken from each later image, and the second local is just the total height. The names do not say this. "floatScale" describes a type, and "resultHeightNew" suggests there is an older height somewhere that there isn't.

I'll rename the parameters to beans and stripScale, and the locals to stripHeight and totalHeight. The doc comment needs to match so its worked example still reads correctly: 1000, 800, 300 with scale 0.4 gives a strip of 400 and a total of 1700. I'm keeping the method name and the parameter order as they are. Only parameter names change, so Java callers are unaffected. Still, I should check whether anything in the project reads these names, though Java callers generally don't depend on parameter names. I'm not touching the duplicated decode call in the two branches or the empty-list case. The comment already says an empty list gives height 0, which createBitmap rejects. Any change there would be a behaviour change and doesn't belong in a rename.

Since nothing functional changes, the existing tests should pass unchanged. A useful test to pin this down checks that heights 1000, 800, 300 at scale 0.4 produce a 1700-tall result. It should also check that a later image shorter than the strip adds only its own height.